In the two-month calendar card, folding the calendar by tapping the month title and then unfolding it leaves the previous/next month arrows hidden and unusable, so the user can no longer change months. Changing months while the card is folded also breaks the fold. After unfolding, the arrows should be visible and enabled again, and a folded card should stay folded with its expanded height remembered.

Right now onExpand in CalendarCardViewTwo sets mIsExpand and re-enables mBackBtn, but it also sets mLeftBtn and mRightBtn to INVISIBLE and disables them. The expand path does the same hiding that collapsing probably does, so once the card is folded the arrows never come back. The fix is to make onExpand the mirror of collapse: set the arrows VISIBLE and enabled alongside the back button, and update the comment to match. A test should fold and unfold via the month title, idle the main looper past the animation, and check that the right arrow is VISIBLE and enabled.

The month-change listener has a related problem. It always sets the card's height to MATCH_PARENT and stores getHeight() into mCalendarHeight. Since no layout pass has run yet, that value is the last laid-out height. On a folded card this probably overwrites the saved expanded height with zero and forces the card open without the animation. I'll do both steps only when mIsExpand is true, so a folded card keeps its zero height and the saved target. CalendarCardView has the same listener, so it gets the same guard.